SplitInstallStateStream gets its split install manager through an unclear chained call, dab.a(context).a(). Nobody can tell from the code which component this is or that it is the Play Core split install manager. It should be obtained through the public Play Core API so the dependency is clear and maintainable.

Right now the SplitInstallStateStream constructor sets installer from dab.a(context).a(). Nothing at the call site says this yields a split install manager. It also ties the stream to an internal entry point whose meaning is unclear and could shift without notice. The analytics field stays as it is. Only how the installer is created needs to change. SplitInstallManagerFactory.create(context) is the documented way to get a SplitInstallManager from a Context, so I'll use that and import both SplitInstallManager and the factory.

The installer field's type probably has to become SplitInstallManager too, so I need to check its declaration. Callers that use installer through the old type's methods need a look as well. The related classes that submit install requests and listen for SplitInstallSessionState updates need the same switch to the public types so they all share one manager type. A test should confirm that constructing the stream with a Context gives a working SplitInstallManager, and that updates still reach both the analytics and the subscribers.